The cookie settings click listener in onboarding calls the resumed-only collection helper as a free function that takes the fragment as an argument. It should use the helper's fragment-receiver form, so the onboarding cookies screen builds and keeps its consent handling unchanged.

Today the listener starts two collections through collectOnResumed(fragment, ...). One is on consentManager.consentInformation, where ConsentState.ConsentRequired is acted on and other states leave the loading indicator up. The other is on consentManager.consentEvents, where ConsentEvent.Declined calls viewModel.onConsentDeclined(). The helper is probably declared as an extension on Fragment, so the two-argument call is the wrong shape. I could add a two-argument overload to match the old call. That would leave two ways to do the same thing, so I am calling fragment.collectOnResumed(...) at both sites instead.

Neither the flows nor the lambda bodies change. I still need to check that the extension ties collection to the same lifecycle as before, so that state arriving in the background is still handled on the next resume. The rest of the onboarding wiring moves with this, including R ids and the viewModelFactory. A test should show that a Declined event reaches onConsentDeclined only while the fragment is resumed.